The adapters and list code are cluttered with redundant casts such as `(Activity) this.activity` and `(Context) this.activity` on values that already have a suitable type. They add noise and trigger lint warnings. Remove them without changing runtime behaviour: frame sizing and thumbnail loading must work exactly as before.

In `ListFrame`, the item binding casts `this.activity` to `Activity` three times. Two are in the `applyFrameSize` calls, the user's size or the "4:3" fallback when the size is null or empty. The third is in `Glide.with(...)` for the thumbnail. The field is probably already declared as an `Activity`, so the casts do nothing. I'm dropping them as part of the same cleanup that strips the `Context`, `Activity`, view and `File` casts in `CreationAdapter`.

The main risk is overload resolution. `Glide.with` has separate `Activity` and `Context` overloads. If the field were declared more broadly, removing the cast could route the call to a different overload or make `applyFrameSize` fail to compile. So I still need to confirm the field's declared type before relying on this. If it is `Activity`, the same overloads are picked and behaviour is unchanged. Then a test only needs to confirm that thumbnails still load, the spinner still hides, and the 4:3 fallback still applies.